The zlag presenters chain their reactive calls through short, unreadable method names such as Q, f0 and l. This makes the scheduling and subscription logic hard to follow and maintain. The chains should use the normal RxJava names, with behaviour left unchanged, so the presenters read clearly.

In GymRouteZlagPresenter, loadZlaggable takes the local zlaggable from mUseCase.getZlaggable and moves delivery to SchedulerUtils.getMainScheduler() through Q. It then subscribes through f0 with a success handler and an error handler. The error handler prints the stack trace and falls back to loadZlaggableFromApi. loadZlaggableFromApi does the same with getZlaggableWithFlag(zlaggableId, true), sending success to onZlaggableLoadedFromApi and errors to handleException. From how they are used, Q probably acts as observeOn and f0 as subscribe with onNext and onError. I name them that way so the intent is plain, and I keep the same arguments and the same order.

The same pattern appears in RouteZlagPresenter, BoulderZlagPresenter, ZlagInfoPresenter and several other presenters. In ZlagInfoPresenter, l also becomes flatMap and t.d_2 becomes rx.Observable, so all of them should be updated together. compositeSubscription.b is left alone, since its role is less clear and renaming it is a separate concern. A test should confirm that a failed local load still triggers the API load, and that API errors still reach handleException.